Replies to the phone app report success by setting their result to a bare literal 1, both in BaseCommand's reply builder and in MainActivity's common-info handler. That number's meaning is unstated, and the two places could drift apart. Both should use the single shared success value that the response model defines.

Right now BaseCommand.getResponseCommand wraps the incoming command in a ResponseCommand, calls setResult(1) and sets the type. The comment there only says "result set to 1". MainActivity.handleCommonInfo does the same thing by hand for ResponseCommonInfoCommand. The meaning of 1 is not given even in those comments, and the literal is repeated. I'll point both at the success constant in BaseResponseModel and add the import in each file. That keeps one source of truth next to the response model, which is better than giving BaseCommand its own private constant. The constant is spelled RESILT_SUCCESS, which is probably a typo. Renaming it would touch every caller, so I'm leaving it alone for now.

The constant probably equals 1, but I still need to check in BaseResponseModel, because any other value would change what the client receives. A test should build a reply through getResponseCommand and through the common-info path, then assert the result still serializes to the same value as before.